When a connect screen is opened and closed again almost immediately, it should still ask the background service whether a search is running. Today that question may never be sent, and the app then stays unsure of the search state. Every screen opened should send exactly one such question.

The ConnectFragment does not send its "actionWhetherSearching" broadcast at start. It sends it about 10 ms later. If the user leaves within that window, the fragment is detached when the delayed work runs. The callback probably relies on the fragment's activity or context, or checks whether it is still added. So the request is either skipped or fails. I still need to confirm which. Cancelling the pending work when the fragment stops would look tidy, but it drops exactly the request we need. I would rather have the delayed send use something that outlives the fragment, such as the application context captured at start, and not depend on the fragment being attached.

Each fragment must still send exactly one request, with no repeats when several are opened and closed. The test adds and removes a fresh fragment twice in a row with commitNow. It waits long enough for the delay to pass, then counts the broadcasts whose "method" extra is "actionWhetherSearching". It expects three: these two plus the one from setUp.